The label dialog code for alarms uses misleading variable names. The label text is passed in as `defaultrepeat` and read back as `defaultStatus`, and the two listeners that save the edited text hold it in `temp`. These names make the code hard to follow. Each should say that it holds the alarm's label, with no change in behaviour.

In `LabelDialogFragment`, `newInstance` takes the label string as a parameter called `defaultrepeat` and stores it under the "label" key. `onCreateView` then reads it back into `defaultStatus` and puts it into `labelEditor`. Neither name matches what the value is. They look like leftovers from other dialogs that handle repeat or status values. `LabelSetClickListener` and `LabelEditorActionListener` each read the editor text into `temp`, assign it to `alarm.label` and call `updateAlarm`. I'll rename all four to `label`. The fragment's local name then matches its bundle key and the `alarm.label` field.

This is a pure rename. The bundle keys, the null check on `getText()` that falls back to "", the fragment-tag lookup and the dismiss logic all stay as they are. Because Java parameter names aren't part of the method signature, callers of `newInstance` need no changes. Probably no new test is needed. An existing or simple test could check that the label given to `newInstance` shows up in the editor, and that confirming the dialog writes the edited text to `alarm.label`.